Several test classes each carry their own copy of the same helper. The one that filters what the stub engine was told by call name appears in both GameActivityXiiiTest and TouchControlsTest. The same five boilerplate ContentProvider overrides appear in both the Docs provider and the MediaProvider. These copies can drift apart and clutter the tests. The shared test helper should own them once, so each test keeps only what it actually answers.

At present, TouchControlsTest and GameActivityXiiiTest each define a private static told(String call). It walks ShadowNativeInput.told and keeps the lines that start with the call name plus a space. GameActivityXiiiTest.Docs and LauncherActivityTest.MediaProvider both extend ContentProvider directly. Each repeats onCreate returning true, plus getType, insert, delete and update stubs returning null or 0. Only query, and openFile for Docs, differ between them. TestDevice already gathers shared test plumbing such as idle, click and find. So I'll move told there unchanged, to be statically imported like the others. I'll also add an abstract nested provider base holding the five do-nothing overrides. Keeping the base abstract leaves query unimplemented, so each subclass still has to say what it answers.

The alternative is a separate base-class file, but a nested class beside the other helpers is simpler. The callers need their now-unused imports dropped. Those are ArrayList in the two told users, and ContentProvider and ContentValues in the two provider tests. TestDevice gains those imports, plus Uri and ShadowNativeInput. The List import stays where List is still used. There is no behaviour change, so the existing tests passing unchanged is the check. It also still needs a look whether the providers are registered by class name anywhere, such as in a Robolectric manifest or setup, since that would depend on their names staying the same.